The signup steps adapter and the field options adapter are hard to read because of vague or leftover names. The injected CommonMethods field is called `utils`, the two colour spans in the answer hint are `spannableString` and `spannableString2`, the view-type parameter is `i`, and a holder variable is `holder1`. The hint-building code also has casts and a throwaway local that add nothing. Maintainers want descriptive names throughout, including in the Dagger injectors that fill the field, so the code is easier to follow. The hint text, its colours and its visibility must not change.

Today `SignupStepsAdapter` builds the answer hint in three branches. With more than one answer it joins the `answer_hint` string and the first answer in grey (#888888). It then appends "... +" and the count of remaining answers in #fd5068, and sets the result as a SPANNABLE buffer. With exactly one answer it sets plain text through a local alias `hintLabel` of `holder.hintView`. With none it hides the hint. The logic is fine, but the names say nothing. `spannableString2` and `foregroundColorSpan2` hide the fact that one span is the answer and the other is the count. `onCreateViewHolder` takes `int i` where RecyclerView means a view type. The injected `CommonMethods utils` field is named for nothing in particular.

I want to rename rather than restructure. Pulling the span building into a helper would be tempting, but this is meant as a readability pass with no change in behaviour. So I rename the span objects to `answerSpannable`/`answerColorSpan` and `countSpannable`/`countColorSpan`. I drop the `hintLabel` alias and call `holder.hintView` directly, as the other branches already do. I rename `i` to `viewType`, and `utils` to `commonMethods`. In `FieldOptionsAdapter` the same field rename applies, and `holder1` becomes `holder` everywhere, including inside the click listener that reads `checkBox.isChecked()`.

The `(String)` casts on `fieldResponse.answers.get(0)` look redundant, and I plan to remove them. String concatenation and `StringBuilder.append` both accept any object. One subtlety needs a check first. If `answers` is declared with a raw or Object element type, the cast currently throws ClassCastException on a non-string element. Without it, the code quietly uses `toString()`. I should confirm the field's declared type. If it holds strings, as seems likely, the output is identical.

The field rename has to reach every writer and reader. `SignupStepsInjector` and `FieldOptionsInjector` assign `adapter.utils = provider.get()` in `injectMembers`, so both move to `commonMethods`. While I'm there, I'll rename their `provider`/`provider2` pair to `commonMethodsProvider` and update the class comment. The null-instance NullPointerException and the constructor assert stay as they are. The field is package-private, so other code in the package could still refer to `utils`. I need to search for that before building.

A test should pin down the hint for zero, one and several answers. That means hidden when empty, the plain prefix plus answer for one, and for several the exact text with a grey span over the answer part and a #fd5068 span over "... +N". For the injectors, a test should check that `injectMembers` sets `commonMethods` from the provider and still rejects a null instance.